The editor actions use vague or misleading local names: comp1/comp2 for component names, save for an open dialog, workspace for a component path, properties for child items. These make the close-matching-editor and include-file logic harder to read. Rename them descriptively without changing behaviour.

In DeleteMethodEditorAction, the loop over editor references casts each MethodsEditorInput, reads its Method, and closes the editor when its symbol and component name match the deleted method. The two component names live in comp1 and comp2. Nothing in those names says which belongs to the open editor and which to the method being deleted. I'll call them otherComponentName, which pairs with the existing otherMethod, and componentName for m's component. The comparison, the getEditor(false) call and the null skip stay exactly as they are. Only the identifiers change.

The same pattern appears in the property and item-definition delete actions, so I'll use the same names there for consistency. That includes the ItemDefinitionEditorInput variable, which is currently called propertyinput. Related actions get the same cleanup: the open actions' component, and the group actions' save, sd, workspace and lenght. Since behaviour must not change, a test only needs to confirm that deleting a method still closes its matching editor and leaves open an editor for the same symbol in another component.